The test fixtures for the stub server can only create a freshly signed-in customer. Nothing sets up a verified investor with a depository balance, a paid order, or shares that another customer has put up for transfer. Because of that, the transfer market screens cannot be exercised in tests: the listing detail, buying shares, order confirmation with coupons, and cancelling one's own listing. Those flows need ready-made server state.

Today the session helper offers only signedIn, which registers a phone with a fixed password and logs in. The transfer screens need more than that. A buyer needs a verified real name, member status and a balance. A seller needs a paid order whose shares are partly listed. I'll add an investor helper that registers, sets verified and member, a name and the balance, then returns the login token. I'll also add a paidOrder helper that builds a State.Order directly in server state and runs it through State.pay. I prefer this to driving the order through the app's own purchase screens, because setup should not depend on the UI under test.

The order either buys from an existing transfer, reserving shares on it, or, when the transfer id is 0 and no such transfer exists, takes the first product of the first seeded project and reduces its stock. The unit price follows whichever source is used. When sellShares is above 0, I create a Transfer of that many shares at the product's unit price with the seeded transfer fee rate, and return its id. Otherwise I return the order id. The mixed return type is a bit awkward but keeps callers short. Tests should pin down that a listing then shows 0 sold and 3 remaining, the 1000.00 price, and that the seller can cancel.